Calling link() on a ShaderProgram more than once leaks GL objects. Each call creates a new program and new shader objects, but the old ones are never released. A relink after a failure also keeps isLinked true from the earlier success. Relinking should free the previous objects and report the link state correctly.

Right now link() overwrites programID with a fresh glCreateProgram result every time. Shader.compile() does the same with shaderID. The earlier program and shader objects are still alive in the GL context, and nothing refers to them any more. So every relink leaks GL objects. isLinked is also only ever set, never cleared, so a link() that throws partway still reports the program as linked from a previous run. I want link() to delete the existing program when programID is nonzero, then create the new one, then reset isLinked to false at once.

The zero check fits because programID starts at 0. Shader uses -1 as its sentinel, so compile() checks for -1 before calling glDeleteShader. The texture-uploading classes ImageBackground, PerspectiveSkysphere and TexturedGeometry have the same pattern with glGenTextures, so they get a matching delete when textureId.get(0) is not -1. Whether those buffers really start at -1 still needs a look. A test should relink twice and check that the old program and shader IDs are deleted. It should also check that isLinked is false after a failed relink.